The data-binding implementation classes for the bookshelf fragments compare and notify variable ids with the hard-coded literals 217 and 163, and they import a `Unit` type that isn't Kotlin's (`runtime.Unit`, `u9.g0_2`). The ids should follow the generated binding id registry so they stay correct when the ids change. The `Unit` references should be Kotlin's own, so the classes compile against the real Kotlin runtime.

Right now `setVariable` in the volume search binding accepts a variable only when its id equals the literal 217 and passes it to `setViewModel`. `setViewModel` marks dirty bit 0x4 and calls `notifyPropertyChanged(217)`. The sibling bookmark, issue and read-log bindings also hard-code 163 for `onClickSortMenu`. The numbers only work while the generated BR class happens to assign those values. If a variable is added or renamed in any layout, the ids shift, and the setter silently returns false, so the view model never binds.

I'll import `binding.BR` and use `BR.viewModel` and `BR.onClickSortMenu` in both the comparison and the notification, so the two always agree. The literals are already duplicated across several files, which is why I'm replacing them in every binding rather than pulling out a local constant. The `Unit` import moves to `kotlin.Unit`, and the `invoke()` return types in the `Function0` refreshers change with it. The comments that still mention 217 and 163 will go stale, so I'll give them a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that any other id returns false.